The table-rebuild helpers in DBUtils (drop columns, rename columns, migrate an old table into a new schema) are typed against a database class with unclear single-letter methods. It is hard to tell which call runs SQL, which opens or ends a transaction, and which queries. Migration code that holds a standard androidx SQLite database cannot pass it to these helpers. The helpers should accept the androidx database type that migrations already receive. Their behaviour must not change: every rebuild still runs in one transaction and rolls back completely if it fails.

Every public helper in DBUtils takes a `CP0`: `dropColumns`, `renameColumns`, `migrateOldTableToNewTable` and `getColumns`. The private helpers `dropTempTable`, `migrateDataFromTempTable`, `renameToTempTable` and `wrapWithTransaction` take one too. The code calls `p` for raw SQL statements, `I0` to run the `SELECT * ... LIMIT 1` that reads column names, and `k`, `F` and `P` around the transaction. Going by the surrounding try/finally and the comment on `wrapWithTransaction`, those three are begin, mark successful and end. The names say nothing about what they do, and the type does not match what Room-era code works with. The data access classes in this project are also moving to real `androidx.room` and `androidx.sqlite` types, so these migration helpers are left on an interface nothing else uses.

The fix is to type every parameter as `SupportSQLiteDatabase` and call its named methods. `execSQL` replaces `p`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `k`, `F` and `P`, and `query(String)` replaces `I0`. I could add a thin adapter that keeps `CP0` and forwards to the androidx type. That would keep the same unclear calls in the helper bodies and add a layer for no gain. Changing the signatures directly is smaller and lets callers pass the database object from a migration callback straight in. I keep the same method names and parameter order so only the type changes at call sites.

The transaction contract must survive exactly. `wrapWithTransaction` begins the transaction, runs the block, and marks success only if the block returns normally. The `finally` always ends it, so an exception leaves it unmarked and ending it rolls everything back. The class comment promises that a failure leaves the original table untouched. That depends on the rename to `temp_<table>`, the CREATE, the INSERT...SELECT and the drop all running inside one transaction. With the androidx methods, the call order stays the same.

`getColumns` builds its query with `"SELECT * FROM %s LIMIT 1".format(tableName)`. `SupportSQLiteDatabase.query(String)` returns a `Cursor`, which fits the existing `Cursor?` handling. The catch that prints the stack trace stays as it is. `dropColumns` relies on `getColumns` returning null when the table cannot be queried, which makes the next step fail with a null pointer error before anything is renamed. That path has to keep failing inside the transaction. Table and column names are still joined into the SQL unquoted, so they must stay plain identifiers.

Every caller of these helpers also has to change: probably Room `Migration` implementations and any hand-written upgrade code that currently passes a `CP0`. Each needs a look to confirm it holds a `SupportSQLiteDatabase`, or can get one, at the point of the call. The `unnamed.CP0` import goes and `androidx.sqlite.db.SupportSQLiteDatabase` takes its place. I also need to check that nothing else in the module still depends on `CP0` once this file stops using it.

A test should run against a real in-memory or file SQLite database opened through the androidx helper. It should create a table with rows, call `dropColumns` and `renameColumns`, and check the resulting column list from `getColumns` and that the surviving data was copied. It should check that `migrateOldTableToNewTable` carries over the columns the old and new schemas share. It should force a failure partway through, for example with an invalid create statement, and check that the original table and its rows are unchanged and no `temp_` table is left behind.